Our dialogs (DialogZoomPayment, DialogZoom, DialogConfirm, CustomDialog and others) make their window background transparent by passing a bare 0 to ColorDrawable. That intent is not obvious to readers. The code should state "transparent" explicitly and the same way everywhere, with no change in how any dialog looks.

In DialogZoomPayment the window is stretched to MATCH_PARENT in both dimensions, and then its background is set to new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window shows only the layout's own background. It works, but the reader has to know the colour encoding to see that. CustomDialog even carries a comment explaining that 0 is fully transparent ARGB, which is a sign the literal needs a note. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime, and no edge cases arise. It only needs the android.graphics.Color import.

I could add a comment beside each call instead, but the named constant documents itself and is the form Android developers recognise. For consistency the same swap belongs in every dialog that uses the literal: DialogZoom, DialogCallback, DialogConfirm, CustomDialogResultSch, DialogSchool, CustomDialogDvd and CustomDialog. In CustomDialog the comment should be reworded so it no longer refers to 0. Because behaviour is identical, a unit test adds little. A quick visual check that each dialog still shows no opaque window frame behind its layout is enough.